When the storage-permission explanation dialog is requested more than once before the user answers, the earlier dialog is never closed. Its buttons still fire the callback, but they close whichever dialog was created most recently, not the one the user tapped. The tapped dialog stays on screen and the newer one disappears. The same happens with the second dialog shown after a permission check fails. Each button should close the dialog it belongs to, so the user is not left with a stale dialog or silently loses the newer one.

Right now `mainEntry` builds a fresh `Dialog` on every call and assigns it straight to the shared `CURRENT_DIALOG` field on the `PermissionUtil` object. The comment already admits that the previous dialog is not dismissed. The deny and allow click handlers are lambdas that run later, and they call `CURRENT_DIALOG?.cancel()`. They read the field at click time, not at creation time. If a second `mainEntry` call happens before the user taps, the field points at the new dialog. A tap on the old dialog's button then runs the callback, cancels the new dialog, and leaves the old one showing. The branch further down, where the permission result is false and a `business_dialog_permission_detail` dialog is built, has the same pattern and the same fault.

The cause is that the handlers depend on mutable global state. The smallest fix is to hold the dialog in a local `val` when it is created, keep assigning it to `CURRENT_DIALOG` for any other code that reads that field, and have each handler cancel the captured local. Then each button closes its own dialog.

I could also dismiss the previous `CURRENT_DIALOG` before building a new one. That changes visible behaviour, since an earlier caller's dialog would vanish without its callback firing. It does not fit this fix. I am also leaving the many `CURRENT_DIALOG?.` setup calls alone. Right after assignment they act on the same object, and touching them only adds noise. Whether other parts of the file or project call `CURRENT_DIALOG?.cancel()` or read it, expecting the latest dialog, still needs a look. That is why I keep the assignment.

Edge cases: with two dialogs open, tapping the older one's deny button should fire "onDenied" on that call's callback and close only the older dialog. Tapping the allow path starts `requestManageStorageAccess` and cancels its own dialog at once, the same as today. The 1000 ms single-click guard is unchanged. `CURRENT_DIALOG` still ends up as the newest dialog. A test should call `mainEntry` twice on the same activity, then click deny on the first dialog. It should assert that the first dialog is no longer showing, the second still is, and the first callback got "onDenied". The same check applies to the permission-detail dialog in the denied branch.